In GoTargetActivity, the verbose-mode target marker is kept in a lazy holder named `sprite`, and the actual Sprite is reached through a getter called `sprite1`. That naming is backwards and confusing: readers expect `sprite` to be a Sprite, and `sprite1` looks like a leftover duplicate. The names should say what each thing is, with no change in behaviour.

The class holds `private val sprite = lazy { Sprite(actorDescriptor) }`, which is a Lazy<Sprite>, not a Sprite. There is also a `sprite1` getter that unwraps it with `sprite.value`. The verbose branch of runActivity adds `sprite1` to the actor's parent and sets its world position to the point at x and z + 1f. onFinish checks `sprite.isInitialized()` before detaching `sprite1` from its parent. So the name `sprite` refers to the holder, and the numbered name refers to the real object. I want the holder called `lazySprite` and the getter called `sprite`, so every place that uses the marker reads naturally.

All references are in this class. Both members are private, so nothing outside has to change. The rename is purely mechanical, but onFinish matters most. It must keep calling isInitialized on the holder. If it went through the getter, it would build a Sprite just to remove it when verbose was never on. I could drop the getter and write `lazySprite.value` everywhere, or use `by lazy` delegation. But delegation hides isInitialized, and that check is what avoids creating the sprite needlessly. Existing tests should be enough here: verbose runs still place and remove the marker, and non-verbose runs never create it.